The slider on the weekly free-trial paywall (BillingModelWeekly) shows placeholder text instead of real copy. Each slide's title and body read literally "getString(R.string.title_1)", "getString(R.string.content_1)" and so on, which looks broken to anyone who opens the screen. The slides should show only their pictures, the three selling-point images listed in TrialTexts, with no stray text. Tapping a slide should keep working as it does now: it logs its own analytics event and opens the same purchase flow as the subscribe button.

Right now setupSlider builds three SliderItem objects from the freetrial slider package. Each gets an image from TrialTexts.texts plus two quoted strings. Those strings look like getString calls, but because they are in quotes they reach the adapter as plain text and are shown word for word. TrialTexts now holds android.resource drawable URIs, one picture per selling point, so the slides only need an image.

I could wrap the strings in real getString calls. But I would need to check whether title_1, content_1 and the others exist as resources, and adding copy is not what this screen needs. The crossads slider is probably already built for image-only slides. Its SliderItem takes just the image, and its SliderAdapter takes a Context, an ArrayList and an OnItemClickListener whose callback is onClick2. So I switch the imports to crossads.slider and build single-argument items. The list is declared as ArrayList because that adapter probably expects that type, and the anonymous listener overrides onClick2 instead of onItemClick. The body stays the same: it logs scr_free_trial_click_slider and calls billing.startPurchase(BillingModelWeekly.this).

I still need to confirm the crossads adapter's constructor signature and check that it loads android.resource URIs correctly. After the switch, the freetrial slider classes may have no callers left, so I should look at who else uses them before deciding whether to keep them. A test should check three things: the slider shows three slides with the TrialTexts images and no placeholder text, and tapping any slide logs the slider event and starts the purchase flow.